The account screen builds its fragment transaction by constructing a library-internal fragment class directly and calling methods with unclear one-letter names, both there and on the action bar. It also sits on a different base activity from the other template-layout screens, which are moving to a common one. It should use only the public AndroidX fragment and action bar APIs and share that base, so it keeps building and stays readable as the libraries change.

Today AccountActivity extends BaseActivity and sets the toolbar as the support action bar. It then enables home-as-up through a call named p(true). When the template_fragment container is empty, it creates an AccountFragment whose arguments carry only the show_plans flag from the launching intent. It adds that fragment by calling new BackStackRecord(fm) and then two methods named b and e, whose purpose is unclear. BackStackRecord is an internal class of the fragment library and is not meant to be created from app code, so relying on it and on those opaque names is fragile. The related activities (ActivationActivity, EditFavoriteActivity and the photo screen) are being moved to app.billing.ScrollingActivity and to the public calls, and this screen should follow the same pattern.

I will replace the direct construction with fm.beginTransaction(), then add(R.id.template_fragment, f) and commit(). I use plain commit rather than a synchronous commit because nothing here reads the fragment back immediately. That differs from ActivationActivity, which calls executePendingTransactions before showing a dialog. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the base class becomes ScrollingActivity. The empty-container check and the show_plans passthrough stay as they are. I still need to confirm that ScrollingActivity offers whatever BaseActivity gave this screen. A test should check three things: a fresh launch adds exactly one AccountFragment carrying the intent's show_plans value, recreation does not add a second fragment, and the up affordance is shown.